The guest-adding tests check too little. After a guest such as Eve is added as accepted, nothing checks which icon her row shows in the main list. After "check all", the test counts the entries in the selected-names dialog but never checks that they are the right contacts. Both checks should be tightened, so that a wrong status icon or a wrong selection list is caught.

In AddGuestsTest, the accepted-guest test stores Eve and checks her guest count, her status (Globals.FLAG_ACCEPTED) and the name in the first row of R.id.mainList. It does not check the row's R.id.mainIvCheck image. For an accepted guest I expect R.drawable.contact_128_accent_fill there. GuestListTest has a private helper, icon, that reads the bitmap's created-from resource id through the Robolectric shadow. I move it into the shared AppTest base class rather than copying it. Alongside it I move menuItemVisible, which StatisticTest already uses and GuestListTest's own RoboMenu-based menu helper does the same job as. Both test classes then drop their private copies and the imports those copies needed.

For "check all", the test only checks that selectedNames(screen).getCount() matches the number of rows. A dialog with the right count but the wrong entries would still pass. I keep the adapter in a local variable, check the count, and also check that its first item equals the name text in the first row of the list. That ties the dialog to the list it came from. It assumes the first row and the first entry are in the same order, which probably holds. Since I now use ListAdapter more than once, I import it and shorten selectedNames' fully qualified return type.